The property menu activity keeps its three intent flags (whether the track is a favourite, whether the menu was opened from the player, and whether it came from the last-view list) as boxed Boolean objects. Each check then has to unwrap them by hand, and reading the track's duration goes through a wrapper object only to turn it straight back into an int. This is noisy, can hit a null wrapper if a field is read before it is set, and differs from how the rest of the app handles simple values. The screen should behave exactly as it does now, with plainer code.

At the moment `fromLastView`, `fromPlayer` and `isFavorite` are declared as `Boolean`. In `onCreate` each is filled by wrapping `intent.getBooleanExtra(..., false)` in `Boolean.valueOf`, and `isFavorite` and `fromPlayer` are later read with `.booleanValue()`. `getBooleanExtra` already returns a primitive with a false default, so the boxing does nothing. Its only real effect is that the fields are null until that assignment, and any earlier read would throw. In the track info builder, the duration string from `MediaMetadataRetriever` goes through `Integer.valueOf(...).intValue()`, which creates an Integer only to unwrap it.

I want to make the three fields primitive `boolean`, assign the extras to them directly, and test them without `.booleanValue()`. For the duration I want `Integer.parseInt` instead. The one thing to confirm is failure behaviour. The comment says a null or unparsable value only skips that line, so there is probably a catch around it. `Integer.valueOf(String)` uses the same parsing as `parseInt`, and both throw `NumberFormatException` for null and for bad text. Whatever catches the error now will catch it the same way afterwards. After that the value is still divided by 1000 and handed to `FormatUtils.formatDuration`, so 125000 still becomes 125.

I am not looking for a larger restructure here. The goal is the same behaviour with less boxing, so I leave the control flow alone, including the `containsKey` call inside the `!isFavorite` branch and the `fromPlayer` check. Whether those branches should do more is a separate question from this cleanup. The adapter that lists videos has the same habit: `Long.valueOf` around cursor longs, `Integer.valueOf` for view tags, `"" +` before strings that are already formatted, and `.intValue()` on the tag when it is read back. I am tidying that file in the same pass. Tags set as an autoboxed int still come back as an Integer, so the read side keeps working through unboxing.

A test should open the menu with each extra present and absent and check that the favourite and player paths match today's behaviour, with false when an extra is missing. It should also give the info builder a normal duration, a missing duration and a non-numeric duration. The first should show the formatted seconds, and the other two should leave out only the duration line.